The Google Drive file listing reaches the signed-in account through a project helper, while the other Google Drive code (the view model's signed-in check, the sign-in helper, the cloud list fragment) still calls helpers with unclear names. All of them should ask Google Sign-In directly, in one consistent, readable way, so sign-in state is judged the same everywhere and the code stays maintainable.

Today `DriveFileSource` gets the account from `AccountUtils.getSignedInAccount(context)`, then builds a `GoogleAccountCredential` with the drive.readonly scope. Other places answer the same "who is signed in" question through calls like `t0.u0(...)`, whose meaning is unclear. I want every caller to use `GoogleSignIn.getLastSignedInAccount(context)` so there is one source of truth that matches what the sign-in helper and the cloud list screen check. I'm not wrapping it in a new helper, because the extra indirection is exactly what makes this hard to follow. Dropping the `AccountUtils` import here means checking whether anything else still uses it.

The mapper call changes from `toCloudFile` to `transform`. I still need to confirm `GoogleDriveCloudFileMapper` exposes `transform` with a nullable result, because the `filterNotNull()` step depends on unmapped files coming back as null. Those files are dropped, so a page can hold fewer than 20 items. A test should cover two things. First, a signed-out context, where the account is null, should behave the same way the other screens treat it. Second, a page where some files map to null should return only the non-null items.